In the serial update list screen, search and filter often do nothing. Coming back to the screen from the back stack, or after the screen is recreated, queries stop reaching the list. They can also land on the wrong page, or on none at all, depending on what tab 10 is called at the moment: the "همه سریال ها" text or a filter type. Search and filter should always act on tab 10's list, whatever its title. The tab pages should also belong to this screen rather than to the enclosing fragment manager.

Today `ViewPagerAdapterSerial` is built with `getFragmentManager()`, so the tab pages go into the manager this fragment belongs to instead of its own child manager. That is wrong for pages nested inside a fragment. `fragmentx`, the page that `setQuery` forwards to, is assigned only inside `getItem`. It is set when the title equals "همه سریال ها" or starts with "سریال". There are two problems with this. `FragmentStatePagerAdapter` brings back pages from saved state without calling `getItem`, so after a back-stack return or recreation `fragmentx` can stay null or keep pointing at an old page. And the title test is the wrong key. When `sender` is "true`", title[10] is `typFilter`, which may fail both tests. Any other tab whose title probably starts with "سریال" could also grab `fragmentx`, whichever page was made last.

I mean to switch to `getChildFragmentManager()` and drop the title matching from `getItem`. Instead I override `instantiateItem`, call super, and keep the returned page as `fragmentx` when the position is 10. `instantiateItem` runs for both new and restored pages, and the position matches what the filter UI edits, whatever the text. The class comment and the note in `setQuery` change to say this. The override needs a `ViewGroup` import, which still needs a look. The sibling film, serial and music list screens have the same issue and get the same treatment.

Until the pager has built tab 10, queries are still dropped by the null check. A test should open the screen, leave and return from the back stack, then search and check that tab 10 filters. It should also check this with a `typFilter` title, and that no other tab receives the query.